The campaigns screen crashes with a NullPointerException in some states. It happens when a campaign has no associated invasion, and when a caravan carries no fossil or no domestic resources. In these cases the screen should still open. It should just skip the missing parts: no invasion tip, and no products from a missing resource set. The rest of the campaign details should render as usual.

In CampaignsViewController, the message layout currently calls invasion.getIsAttack() and compares it to 2 to decide whether to show the military-invasion tip. Nothing checks invasion for null first, so a campaign without an invasion crashes here. Adding a null guard to that condition sends the null case into the existing else branch, which is the right behaviour: no military tip. Similarly, the product-collection loops over FossilBuildingType and DomesticBuildingType call caravan.getFossilResources().getAmountByType(...) and caravan.getDomesticResources().getAmountByType(...) directly. A caravan probably can lack one of those resource containers, and then it throws. The existing comment only covers null amounts, not a null container.

I'll fold the container null check into each loop's existing condition. I'll wrap the country-id/days-left disjunction in parentheses so the || doesn't bypass the new guard. An alternative would be hoisting one check above each loop, which is slightly cleaner. Keeping the condition inline keeps the change minimal, though. One thing stays: the domestic loop still calls amount.compareTo without a null check on the amount. That isn't part of this fix, but it needs a look. Tests should cover a campaign with null invasion, and caravans with null fossil resources, null domestic resources, or both, and expect no exception and no products from the missing set.